Nothing in the tests checks what happens when the device turns. That is where a dialog or a page most often gets lost or breaks after the activity is rebuilt. Tests are wanted that rotate the app in the middle of a flow, such as the payment-flow filter, the contract dialog and the WeChat bind page, and then confirm that the screen comes back and still works.

This shared test-helper file can launch a logged-in container activity, type into fields and wait for idle. It has no way to simulate a rotation. Several test classes need one, so it belongs here and not in each class. The toolbar-icon tapper is private to the pay-flow test right now, and the shared file is the better home for it too. Moving it means dropping that test's private copy and its ImageView import.

For the turn I call recreate() on the activity. The system then rebuilds it and restores its fragments from saved state. The old reference is stale after that, so the helper has to return the new activity. I get it from the activity lifecycle monitor by taking the single resumed activity of the same reified type. If zero or two are resumed, single() fails, and that failure is what I want. A test should then find the dialogs and fragments on the returned activity's fragment manager and show they are still usable there.